A character entity that protects a territory gives other parts of the game no way to learn when that territory changes hands. When a nation takes the protector (its nation is set), anything that depends on who holds the territory stays stale. Interested code should be able to register and unregister for these changes, without being told twice, and it should be notified whenever the nation changes.

Today setNation on CharacterEntity just stores the Context4 and returns. No one is notified, so code that cares about who holds the protector's territory has to poll or stays out of date. I'll keep a list of TerritoryListener on the entity. I'll add a registration method named setController that takes a listener, alongside the existing controller getter, so callers can use that name. I'll also add clearController to unregister. Registering the same listener twice must not lead to two notifications, so I check contains before adding. Removing a listener that was never added is simply a no-op, which ArrayList.remove already gives me.

In setNation, after the field is assigned, I call onTerritoryChanged(this, null) on each listener. There is no meaningful context to pass, hence the null. I iterate over a copy of the list so a listener can clear itself, or add another, while being notified without causing a concurrent modification failure. Listeners are called even if the nation is set to the same value. A test should check that a listener registered twice is called once per setNation, that a listener removed is not called, and that self-removal during notification works.